Today JsonArray can only be filled with `+=` statements, one per line. Payloads cannot be built inline in a single expression, as JsonObject's put-style builders allow. Event helpers need to construct arrays fluently in one expression, which keeps event-building code readable and consistent.

JsonArray currently exposes a set of overloaded plusAssign operators for Char, RawValue, JsonArray, JsonObject, Number, String and Boolean. Each one appends to the internal items list and returns Unit. That works for statement-style building but nothing can be chained, and it doesn't match JsonObject, which is moving to putX methods that return the receiver via apply. Event builders such as userActionEvent already chain putString and putObject on JsonObject. I want arrays to read the same way.

I'll replace the operators with named addX methods, one per former overload, each returning this through apply. I'm not keeping the operators next to them, so there is one way to append. Any caller still using `+=` on a JsonArray needs a look and a rewrite. The behaviour of each append stays the same. addList still stores the nested array's own items list and not a copy, and addObject stores obj.fields. A test should check that chained calls return the same instance and keep insertion order. It should also check that items added to a nested array after addList still appear in the parent.